RejectTaskViewModel and nearby classes call Kotlin runtime null checks through an unclear class `h` with one-letter methods such as `h.c` and `h.a`. Readers cannot tell which failure each branch raises. The calls should use the readable, named Kotlin runtime helpers, with no change in behaviour.

In RejectTaskViewModel, hitApi checks httpManager, request and api in turn before calling dataManager.rejectTask. When one of them is missing, it calls `h.c` with that field's name and then `throw null`. A later path calls `h.a()` with no arguments before `throw null`. The name `h` says nothing. Worse, `h.a` is overloaded across the sibling classes. There it is a non-null expression check taking a value and a message, an equality test, and a string concatenation. A blind search-and-replace would therefore be wrong, so each call has to be mapped by its argument shape. In this file, `h.c(name)` maps to `Intrinsics.throwUninitializedPropertyAccessException(name)` and the bare `h.a()` maps to `Intrinsics.throwNpe()`.

I keep every `throw null` after the helper calls, because the Java compiler does not know those helpers never return. The same mapping has to be applied in RejectTaskActivity, the item view models, FormUploadViewModel, MeItemViewModel and DynamicActionConfig. I still need to confirm that the Kotlin stdlib on the classpath provides `kotlin.jvm.internal.Intrinsics`. A test should pin down that hitApi with httpManager unset fails with an uninitialized-property error naming "httpManager". It should also check the order in which httpManager, request and api are checked.